The ground promotion product Excel import miscounts data rows when the sheet has gaps such as blank or deleted rows in between. Rows near the end are then skipped, so the over-1000 limit and other row checks can be wrong. The upload stream should also not be opened until the template and row-count checks pass.

Right now getSheetRealCount walks from startRow up to sheet.getPhysicalNumberOfRows(). That value is the number of rows that actually exist, not the index of the last one. When the sheet has absent rows in the middle, the loop stops early and never looks at the last populated rows. The count comes out low, so the `count > 1000` check that throws "780001" can let an oversized file through. I'll bound the loop by getLastRowNum() and make it inclusive, since that is a zero-based last index. Absent rows come back from getRow as null, and the doc comment says those count as empty. I should confirm isEmptyRow handles null, and that an empty sheet's last index keeps the loop from running.

Separately, multipartFile.getInputStream() is called before the template and count validation. It opens a stream that is dropped whenever a check throws. Moving the call to just before DataImportParam is built fixes that. Tests should cover a sheet with gaps and data after them, a gapped file over the limit being rejected, and no stream being opened on a template failure.